After a bet builder bet is placed, the success summary shows a unit stake of £76.95 when it should read £77.00. That amount is not what the customer staked, so the confirmation disagrees with their bet. The summary should show the correct figure.

The bet builder test logs in as frank, reopens the betslip, places the bet and then reads the screen. It checks for "Successful bets", the value of #summary_unit_stake_value and a light background on bet_placement_summary_container. Today it expects "£76.95", which means the wrong figure is baked into the test. The stake is probably lost somewhere between the betslip and the placement summary, most likely through a lossy conversion or rounding step rather than a display problem. I want to fix that calculation where it happens, not format the result back into shape at the summary.

Once the stake comes through intact, the test should expect "£77.00". The "Successful bets" text and the luminance check on the container background stay as they are. The later steps that add e2 with a stake of 600 through the deep link probably go through the same stake handling, so I still need to check that their expected values hold. The test should pin down the exact two-decimal string, so that any drift of even a few pence fails the test.